Widget, adapter and config classes resolve colours and carry nullability and Kotlin runtime markers through a set of in-house `app.core`/`core` helper types. Some files import `core.NotNull` and others `app.core.NotNull`, so one annotation is spread across two packages. Colour lookup likewise goes through a project-local wrapper. We want these classes to use the standard library and annotation types the project is meant to build against. Imports should be consistent, and every colour should resolve exactly as it does today, including the wallpaper colours per widget type.

Today `SuperWidgetConfig.getWallpaperColorByType` maps a handful of widget types to colour resources through `ColorCompat.getColor`. Types 136 and 330 get the literal -16777216, which is opaque black, and every other type gets -1. The class is marked with `app.core.NotNull`. Other classes follow the same pattern: adapters, static colour fields and widget defaults all call `ColorCompat.getColor`. They also pull `Intrinsics`, `Unit`, `DefaultConstructorMarker`, `NotNull` and `Nullable` from `app.core`, or in a few adapters from `core`. Yet those same files already import `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1` from the real Kotlin packages. The mix is the problem: the same concepts come from two or three places.

My plan is to point each file at the canonical type. Kotlin runtime classes come from `kotlin` and `kotlin.jvm.internal`, nullability from `org.jetbrains.annotations`, and colour resolution from `com.blankj.utilcode.util.ColorUtils`. I would rather do that than consolidate `core` and `app.core` into one local package, because the real types are what these call sites already half-depend on. `ColorUtils.getColor` takes a colour resource id and returns the int, so every call site keeps its shape. Helpers with no standard counterpart, such as `TypefaceCache`, `PendingIntentFlags`, `ReceiverRegistrar`, `AppStringResolver` and `DateCalcUtil`, stay as they are. I still need to confirm that utilcode is a declared dependency.

The main edge case is timing. Several classes resolve colours in static initialisers: `TextSourceGroupAdapter`, `ColorClockShapeAdapter`, `ColorClockPointerAdapter` and `HitSbWidget2.DEFAULT_COLOR`. `ColorUtils` probably relies on its application context being set up before first use, so that needs a look. A test should pin `getWallpaperColorByType`: -1 for an unlisted type, -16777216 for 136 and 330, and the resource colour for each listed type such as 127 and 205. The test should also check that the statically initialised colours match their resources.